The "like class" list in the home feed has several display bugs. Distances of exactly 1000 show stale text from a recycled row. Distances above 1000 lose their fraction, so 2500 shows as "2.0km". The original-price strike-through wipes out the text's other paint flags. Worst, the flash-sale countdown starts a fresh timer every time a row is bound and never stops it. Recycled rows end up with several timers writing to the same text view, and a row scrolled back into view starts counting from the full amount again. The countdown should show the true time left, stop when its row leaves the screen, and show an ended message when it reaches zero.

Right now onBindViewHolder does `new MyCountDownTimer(likeClassBean.timeRemaining, 1000, holder.tv_home_time).start()` on every bind and keeps no reference to it. RecyclerView reuses holders. When a recycled holder is bound to another item, the old timer keeps ticking into the same tv_home_time alongside the new one, and the text flickers between values. A bound row that is not flash-sale type has no timer of its own, but an old one can still write into it. The countdown also starts from timeRemaining each time, so scrolling away and back resets it. onFinish does nothing, so at zero the view shows whatever the last tick wrote.

My fix is to give the ViewHolder ownership of its timer. I'll add a `CountDownTimer timer` field and an `endTime` field that holds an absolute wall-clock deadline, System.currentTimeMillis() plus timeRemaining. startTimer cancels any existing timer and, if endTime is positive, builds a new MyCountDownTimer from endTime minus now. cancelTimer cancels the timer and sets the field to null. On each bind I first reset endTime to 0 and cancel. That way a holder reused for an item without the flash-sale badge carries nothing over. Only in the type2 == 1 branch do I set endTime and start. Storing a deadline instead of a duration is what keeps the count correct across rebinds and reattachment.

To stop timers for rows that are off screen, I'll attach an OnAttachStateChangeListener to tv_home_time in the holder's constructor. It starts the timer on attach and cancels it on detach. I could have used the adapter's onViewAttachedToWindow and onViewDetachedFromWindow overrides instead. The listener keeps the whole lifecycle inside the holder, and since startTimer guards on endTime, attaching a non-flash-sale row does nothing. For a flash-sale row, bind and the attach callback may both call startTimer. Each call cancels the previous timer first, so at most one stays alive. One edge case: if the deadline has already passed, endTime minus now is negative. CountDownTimer should handle that by finishing right away, so onFinish needs to show something useful. I'll have it set "倒计时结束".

The distance block has two smaller bugs. A value of exactly 1000 falls through every branch, because the chain tests <= 100, then < 1000, then > 1000. In that case the recycled text and the visibility of iv_xy stay whatever the previous row left. I'll make the last branch >= 1000. The km value comes from `likeClassBean.distance / 1000` assigned to a double. The comment there notes that with an integer distance this truncates before widening. Casting to double before dividing gives 2.5km for 2500. I'll remove the stale comments that describe the old behaviour.

For the original price, `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag, including anti-aliasing and any others already set. I'll OR the strike-through flag into getPaintFlags() through setPaintFlags instead. That keeps the existing flags and also makes the view invalidate itself.

For tests, binding one holder twice in a row, to a flash-sale item and then to a normal one, should leave no live timer. Binding it to two flash-sale items should leave exactly one. Detaching should cancel the timer. Reattaching should resume from the remaining time, not from the full timeRemaining. Distances of 1000 and 2500 should render as "1.0km" and "2.5km", and 100 and 101 should keep their current output. The strike-through should sit alongside the flags the view already had.